Across the app, the calendars built for "today at noon" and similar reference times pass bare numbers for Calendar field IDs. In UpdateWorker, for example, the minute field is written as the literal 12, which reads like the value 12 rather than the MINUTE field. Readers cannot tell field IDs from values, and a typo would go unnoticed. The field arguments should name their Calendar constants so each call reads as field/value pairs, with behavior unchanged.

In UpdateWorker, four places build the noon reference for the birthday ongoing notification, the birthday alarm, and the two anniversary modes ("value1" and "value2"). Each calls CalendarFactory.create(Calendar.HOUR_OF_DAY, 12, 12, 12) and then sets SECOND to 12 and MILLISECOND to 0. The first field ID is named, but the third argument is the raw number 12. That happens to equal Calendar.MINUTE, so the result is correct: 12:12:12.000. The trouble is that the call reads as four values and hides that it is two field/value pairs.

I'll swap the bare 12 in the field slot for Calendar.MINUTE. The compiled value is identical, so the computed milliseconds don't change, and day counts plus alarm scheduling stay exactly as they are. I'm leaving the explicit SECOND and MILLISECOND sets alone. They pin the timestamp to one exact instant, and other code probably compares against that instant or uses it as a key.

The same pattern turns up well outside this file. Other callers pass 1, 2, 5 and 11 to 14 as raw field IDs to various factory helpers and to Calendar.set, and those need the same treatment so the whole codebase reads consistently. Some remaining files still need a look for stray numeric field IDs. A test should check that the reference calendar comes out as 12:12:12.000 on the current date, with the same millisecond value as before. That confirms the birthday and anniversary day counts didn't shift.